When the user starts recording a video (the record-video broadcast on the Android side), Dart never hears about it. Nothing in the native code sends anything over the "utils_plugin" channel. Flutter needs a "userClickStarRecordVideo" call on that channel so it can react when recording starts.

Today UtilsPlugin's companion keeps a static methodChannel that registerWith creates on "utils_plugin" and points at a new UtilsPlugin handler. The comment on it says it is kept even though nothing sends on it, so the channel only receives calls. Dart has no way to learn about the record-video event. The fix is a companion function that invokes "userClickStarRecordVideo" with null arguments on that stored channel. The native code that handles the broadcast can then call it without holding an instance. I also update the comment to say the channel is now used for sending. Because registering again replaces the channel, the call always goes to the most recently registered engine.

One edge case is a call made before registerWith has run. The safe call on methodChannel simply does nothing then, rather than crashing. The broadcast receiver still needs to be wired up to call this function, and that wiring lives elsewhere and needs a look. A test should start MainActivity, have the Dart side listen on "utils_plugin", trigger the recording event, and check that exactly one "userClickStarRecordVideo" call arrives with null arguments.